The state-reset handlers in UpdateStateAction depend on helpers in RulesScreenKt. Cases 15 and 16 go through a boolean-setter helper, and case 17 reads an insets value it never uses. Every case that sets false should write the state directly, so the action stands on its own.

Right now cases 15 and 16 call RulesScreenKt.setBooleanState(mutableState, false). Case 17 loads RulesScreenKt.defaultInsets into a local that nothing reads, then calls mutableState.setValue(Boolean.FALSE). The neighbouring cases, like case 14, already call setValue(Boolean.FALSE) on the state directly. So these three are the only cases that reach into the rules screen's file, and the Insets import is there only for that unused read.

I'll make cases 15 and 16 call setValue(Boolean.FALSE) directly and drop the dead insets read in case 17, then remove the now-unused Insets import. This assumes setBooleanState did nothing more than set the value; I still need to check that. I should also check whether RulesScreenKt.setBooleanState and defaultInsets have any callers left before trimming them. A test should confirm that invoking cases 15, 16 and 17 leaves the state false and returns unit.